The handler that cancels an answer's elected state still reads the fragment's old `elected` property, calls `updateView` with a `what` argument, and posts its delayed action through `BaseRepository.executor`. Those names no longer match the fragment and repository APIs, so it needs to follow them. Cancelling must keep behaving as it does now.

Today `CancelAnswerElectedHandler` reads `receiver.elected` to tell which list it is in. In the unfiltered list, the answer stays and goes back to normal, and only the row at `replyPos` is refreshed. In the elected-only list, the answer is removed, the whole view is redrawn, and `SleepThenPostAction` is handed to `BaseRepository.executor`. The surrounding code is moving to clearer names. The flag that marks the elected-only filter is probably now `filterElected`. `updateView` takes a `position` argument, as the other handlers now pass it. Callers like `DeleteAnswerCallback` submit work through `BaseRepository.execute` directly. So this handler has to follow those names, or it drifts out of step with its receiver.

I rename only and leave the control flow alone. The `!filterElected` branch, the single-row refresh, and the removal plus full redraw stay as they are. I don't add a separate refresh path for each row. Before relying on it, I need to check that `filterElected` means the same thing the old `elected` flag did. If it were inverted, the two lists would swap behaviour. A test should pin down both branches. Cancelling in the unfiltered list must keep the answer and redraw only `replyPos`. Cancelling in the elected-only list must remove it, redraw everything, and schedule the follow-up action.